The attribute export commands are meant to be client-only, but their event subscriber class gets registered on every side. A dedicated server loading the mod can therefore touch client-only classes and crash. The commands should be registered only on the physical client, and servers should start cleanly.

AttributeExportCommands is annotated with @EventBusSubscriber(modid = AttributeCrafting.MODID) and no side restriction. So NeoForge scans and registers it on both the physical client and the dedicated server. Its handler listens for RegisterClientCommandsEvent, which is a client event class. Loading the subscriber on a dedicated server probably resolves client-only types and fails. The class javadoc already says these are client-only commands, so only the registration is wrong.

The simplest fix is to add value = Dist.CLIENT to the annotation, with the Dist import, so FML skips the class on servers. A runtime side check inside the handler would not be enough. The class itself imports client types and would still be loaded. The other subscriber classes in the mod may have the same issue and still need a look. To test, I would start a dedicated server with the mod and confirm it boots. Then I would check on a client that /attrcraft json, markdown and tsv still register and write their files.